The game script parser spells out the full package path of its model types, GameTunePanel and GameTuneGroup, everywhere it uses them. The return types and constructor calls are long and hard to scan. I want these references to read like normal Kotlin, with the types imported once at the top. Parsing behaviour should stay exactly the same. This is a readability cleanup only.

At present GameScriptParser.parse returns a com.garvalio.archive.model.GameTunePanel written out in full. toGroup does the same with com.garvalio.archive.model.GameTuneGroup, in both its signature and its construction. Nothing in the file needs those full names. The package is com.garvalio.archive.data, and I know of no clashing simple name here that would call for qualification. So the fix is two imports after the package line and the short names at the four use sites. I'm not touching the Reader logic, the handling of "groups", or the rules that drop blank titles and empty option lists, so the output of parse is unchanged.

A typealias or moving the models would be heavier than this needs. Plain imports are the idiomatic choice. This goes alongside a wider test-side cleanup. There the ad configuration and SDK start that several tests repeated inline now live in one shared helper in TestSupport, so those tests drop their own imports. No new test is needed for the parser. The existing parser tests, if any, should still pass, which shows the types resolve to the same classes. Compiling also confirms no other GameTunePanel or GameTuneGroup on the import path gets picked up by mistake.